The PBKDF2 key derivation code is hard to read. It uses a literal 20 in several places even though a block-length variable exists. It has an unused buffer, opaque names like `b`, and a needless temporary in `hmac`. Please tidy it without changing any derived output, so the code is easier to maintain and review.

In `deriveKey`, `hLen` is declared as 20 but is then used only for `l`. The remainder `r`, the default copy length and the destination offset are all written with a bare 20. A `buffer` array of 20 bytes is allocated and never touched, and the per-block copy length is named `b`. I'll route every one of those uses through `hLen`, drop the dead buffer, and rename `b` to `count`. I'll also collapse `hmac` into a single expression. The arithmetic stays the same. `l` is still the ceiling of keyLength over hLen, and the last block still copies `r` bytes. So an exact multiple of 20 copies a full block, and any other length copies only the tail. This matches the readability pass going on in the digest and `KeyDeriver` classes.

Because the behaviour should not move, the test I care about checks known PBKDF2-HMAC-SHA1 outputs for several key lengths. It should cover a length below 20, exactly 20, exactly 40, and one that is not a multiple of 20, such as 25. Those cases exercise the last-block truncation and the offset `hLen * j`.